The goods and equipment-stock layout (a short count, then id/count pairs, then a short count and id/count/subtype triples) is parsed twice: once when a save is read into the party, and again, by hand, when the start data "/p" is loaded for the default inventory. The two copies can drift apart. One parser should serve both the save and the start data, so the format lives in a single place.

Right now `Party.read` reads the goods list into itemIds and itemCounts, then the stock list into stockIds, stockCounts and stockSubtypes. After that it reads gold, memberCount and rosterCount (rosterCount is capped at memberCount), the active ids with their members, and every role's state. `GameData.loadParty` repeats the first two loops field for field, filling its defaultItem and defaultStock arrays, before it creates playerParty and calls load. I plan to move the two inventory loops into their own public method on Party. `read` calls it first and then keeps its remaining reads in the same order, so the save format stays the same. `loadParty` creates the Party first, lets it read the inventory, and points the default arrays at the party's arrays. I prefer this over a static helper that returns several arrays, because Party already owns those fields.

One thing to check: the defaults now share arrays with playerParty rather than having their own copies. Anything that later writes into those arrays in place, instead of replacing them, would change the defaults too. I still need to look at how the defaults get reused, for example on a new game. The Javadoc for "/p" in GameData should point at the new method. A test should read a byte stream laid out like "/p" and check the parsed ids, counts and subtypes. It should also round-trip a save through `read` and confirm that gold, the members and the roster cap come out unchanged.